The home URL setup and the page-start tracking rely on unclearly named helpers for trimming and blank checks, and on an unclear method for running the home loader. Readers cannot tell what these do. They should read as plain, standard string and callback operations, with behaviour unchanged.

In `MainActivity`, the origin is built by parsing `baseUrl` through `a2.b_2.i0(...)` and then `toString()`. Given how it is used, this is probably a trim. When there is no origin, the fallback calls `homeUrlLoader.a()`. `MainWebViewClient.onPageStarted` guards `currentUrl` with `a2.b_2.g0(url)`, which is probably a blank check. None of these names says what it does, so a reader has to chase them down. I'd rather call `StringsKt.trim` and `StringsKt.isBlank` directly than rename the helpers, because they are exactly the standard library operations. I'd call the loader through `invoke()`, which assumes `homeUrlLoader` is typed as a plain no-arg function. Its declaration and the `j_2` runnable that receives it still need a look, along with any other callers of the old helpers.

The edge cases have to behave the same as before. A `baseUrl` padded with whitespace should still yield the right scheme and host. Input without a scheme or host should still fall back to the home loader. A blank `url` or one under `file:///android_asset/` must leave `currentUrl` untouched. Tests should cover all of these.